The device-settings page tests never check the Humanoid configuration screen under Smart detection. We want a test that covers both a Wi-Fi camera and a recorder's channel. The recorder's channel is reached from the live preview's settings button. The test should open the page and see it load, with a minimum size of 50. It should switch human detection on and save, and check that the success message appears. It should then reopen the page and find the switch still on. Without this, a regression where the saved humanoid setting is silently dropped would go unnoticed.

Right now the device-settings test class opens several settings pages from the device list through `openSettings(dn)`. That helper waits for `DeviceListNewFragment` and polls its RecyclerView until it finds the row with the given device name. It clicks that row's `set` button and returns the `DeviceSettingFragment` view. Nothing in the class goes through Smart detection into the humanoid page. For a recorder, that page is reached differently: the settings come from the preview screen of a channel, not from the list row.

To reach the recorder path I need the row's `play` button as well as `set`. The simplest change is to split the lookup out of `openSettings` into a `row(dn)` helper that returns the `DeviceListItemBigLayoutBinding`. Then `openSettings` becomes a click on `row(dn).set` followed by waiting for the settings fragment. I prefer this to copying the polling loop into the new test, because the null-means-any behaviour and the 15-second wait stay in one place.

The camera and the recorder open different pages: `ChannelHumanSetFragment` for the camera and `AIHumanSetNVRFragment` for the recorder channel. Their switch and save ids also differ (`person_sw`/`person_save` against `person_nvr_sw1`/`person_nvr_save`). The flow is otherwise the same, so I write one private helper. It takes the settings view, the page class, the enable id and the save id. It opens the Smart detection row by `R.string.smart_string_ai`, then the Humanoid configuration row. It waits until the page's texts contain "50" so I know the configuration has loaded. It asserts the switch starts off, clicks it, resets `ShadowToast`, and clicks save. Then it waits for the toast made of `smart_string_person` plus `SET_SUCCESS`. It goes back to `HumanConfigFragment`, reopens the page, and waits until the switch reads checked. It ends back on `HumanConfigFragment` so the caller can navigate on.

For the recorder, I first back out of the camera's settings through `SmartConfigFragment` and `DeviceSettingFragment`. Then I bind a second device with the recorder product key and a random name. Preview asks for storage and audio permissions, so I grant them on the Robolectric application shadow first. Otherwise the preview probably stalls on a permission prompt. After clicking `play` I wait for `PreviewFragment` and for a bitrate text matching a non-zero "kb/s". That confirms a channel is actually playing before I press `im_right` to reach that channel's settings.

There are edge cases. The recorder uses a fresh name, so `row(nvr)` must find it, not the camera's row. The camera call uses `openSettings()` with no name, which takes any listed device, and at that point only the camera is bound. The "50" wait depends on the fake backend serving a minimum size of 50. Also, the asserted initial off state means each device must start with detection disabled. Both assumptions need a look in the fake server, and probably some other files too. The `Switch` and `assertFalse` imports plus the new fragment imports need adding.

The test should pin down three things per device type. The page loads its values from the backend. Saving reports success with the exact person-plus-success toast. Reopening shows the switch still on. That last point is the real regression guard, because it proves the saved value comes back rather than just echoing the local UI state.